The Update popup, like the app's other popups, is built with values and a callback passed to its constructor. When the system recreates it after a restart, such as a rotation or process death, the app crashes. It should no longer crash, and a recreated copy should simply go away.

Update takes `forced`, `text` and the `gr` callback as constructor parameters, none of which has a default. When the fragment manager restores a dialog, it calls a no-argument constructor. That constructor does not exist, so restoration fails. The same pattern appears in ImageSelect, ImageCrop, both calendars, ChangeGender, the Feedback dialogs and PreparePlan, so they all get the same treatment. Giving every parameter a default makes Kotlin emit a no-argument constructor: `false`, `""` and an empty `GR {}` for Update.

Moving the values into a Bundle through `arguments` would not work, because `gr` is a live callback and cannot be saved. A restored copy would show empty text and report to nobody. So in `onCreate`, when `savedInstanceState` is non-null, I dismiss it. The normal first show still arrives with a null bundle and behaves as before. A forced update dialog also closes on recreation, so whether the caller shows it again needs a look. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.